The playlist manager service is harder to read and maintain than it should be. It checks for null right after creating objects, which can never happen. It nests the load and expand logic deeper than needed. It passes bare values where Android has named constants for the preferences mode and the default intent category. It also contains a string comparison whose result is thrown away. I want this cleaned up with no change in behaviour: the same statuses, preference storage and broadcasts. That way later fixes to loading, saving and expanding are easier to review.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and then wraps its whole body in `if (this.loader != null)`. The save path does the same thing, returning early when a freshly constructed loader is null. The expand branch of `onHandleIntent` checks `this.expander != null` right after `new Playlist.PlaylistExpander(...)`. It also carries several `else { playlist = null; }` arms and copies the expander into a local alias before setting `description`, `author`, `artwork` and `category`. A constructor call in Java never yields null, so all of these guards are dead. Their only effect is extra indentation and branches that a reader has to reason about.

I will drop those guards and flatten the bodies. In `loadPlaylist` the try/catch moves up one level. The logic inside stays the same. The timestamp is still taken before `load`. Negative age, or age above `maxAgeMillis`, still sets STALE when `maxAgeMillis > 0`. A good load still builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` before anything is broadcast. A loader in the ERROR state still sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING. In the expand branch I will initialise `playlist` to null up front and keep only the `resources != null` check. The expander's fields can then be set directly on `this.expander`.

The expand branch also has an `else if (source != null)` test. I plan to remove it, and this is the one spot where behaviour could change. The cancelled branch just above already reads `source.id`, so the code clearly assumes `source` is present. Still, I need to confirm that `source` cannot be null at that point before I drop the check. If it could be null, the old code reported ERROR_EXPANDING through the null-playlist path, and the new code would throw instead. If the lookup can miss, I will keep an explicit null guard.

The other edits are cosmetic. The literal `0` passed to `getSharedPreferences` in `getStatus` and `saveStatus` becomes `Context.MODE_PRIVATE`, which has the same value. The `"android.intent.category.DEFAULT"` literals in the error, saved, loaded, not-loaded and expanded broadcasts become `Intent.CATEGORY_DEFAULT`, which is the same string. The preferences file name and the `STATUS` key are left alone, so status values already stored still read back. In `getStatus` the separate `defaultStatus` local folds into the `result` initialiser. The bare `"...action.CANCEL".equals(action);` statement computes a value and drops it. The comment next to it already says cancellation is handled in `onStartCommand`, so I will remove the statement and keep the comment.

Beyond this file, I need to make sure `android.content.Context` is imported, since only `ContextWrapper` may be referenced today. `Intent` is already used, so `Intent.CATEGORY_DEFAULT` needs nothing new. No other callers should be affected, because no signatures change.

Tests should pin down that behaviour is unchanged. For loading, they should cover:
- a missing file, which gives NOT_FOUND;
- an IOException, which gives ERROR_LOADING;
- a loader ending in ERROR, which gives ERROR_LOADING;
- a future timestamp, which gives STALE;
- a file just over `maxAgeMillis`, which gives STALE;
- a file within range, which gives FRESH, with `onPlaylistLoaded` called before the LOADED broadcast;
- `maxAgeMillis` of 0, which gives FRESH for an old file.

For expanding, they should check that cancellation reports CANCELLED_EXPANDING and that a good expansion broadcasts PLAYLIST_EXPANDED with the playlist id. A round trip through `saveStatus` and `getStatus` should return the stored status, and a status that was never written should read back as UNKNOWN. Each broadcast should still carry the default category so existing receivers keep matching.